When someone sets a rest period on an existing timed exercise and keeps the duration, the app crashes, because a timed exercise has no repetition data to take the rest. The rest should still apply to the workout, and the dialog should finish without a crash.

When createDuration returns null and a selectedExercise exists, the rest step calls selectedExercise.getDuration().getExerciseRepetition().setRestBetweenSets(rest) with no check. A timed exercise's duration carries no ExerciseRepetition, so that call throws a null pointer exception whenever rest > 0. The workoutElement call before it has already run, so the rest does reach the workout, and then the handler dies. I'll guard that else branch so it writes only when the repetition is non-null. Building a repetition just to hold the rest would make a timed exercise look like a repetition exercise, so I won't do that. The branch where duration is non-null takes its repetition from the newly built duration, so I'm leaving it alone.

The comment above this block lists which state createDuration changes even when it returns null, so it needs to mention the timed case. A test should change the rest on an existing timed exercise, return null, and check that nothing throws, the workout's rest is updated, and the exercise's duration still has no repetition.